Deleting a week summary should keep working now that the record DAO and event posting are being consolidated. The task still reaches into the DAO's old database field and posts its event through the navigator, so it breaks once those move. The behaviour must stay the same: the row with the given id is removed in a transaction, the matching file is deleted, and only then does a week-summary event go out. This keeps data access and app events each in one place.

Today DeleteWeekSummaryTask takes the record DAO from RecordQueries.recordDao and uses its `__db` for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the `__preparedStmtOfDeleteById` statement. It then deletes the file and posts a WeekSummaryHolder through Navigator.postEvent. RecordDaoImpl is becoming a Kotlin class whose database is the constructor property `db`, exposed with @JvmField. The prepared statement keeps the name `__preparedStmtOfDeleteById`, so only the database references need to change. I could keep a `__db` alias on the DAO so this caller compiles as it is, but that leaves two names for one field. I'd rather use `db` throughout. For events, the map touch listeners and the new logout listener call CommonUtilsKt.postEvent, so this task should use it too and drop its Navigator import.

The control flow must not shift. The statement is acquired and bound before the transaction. The finally block ends the transaction and then releases the statement, so it goes back to the shared holder even when executeUpdateDelete throws. Without setTransactionSuccessful the delete is rolled back. The event still comes last, after both the row and the file are gone. DeleteRecordTask needs the same `db` rename, and any other code still reading `__db` probably needs a look as well. A test should check three things. Deleting a week summary removes that id's row and its file. Exactly one WeekSummaryHolder is posted. If the update throws, the statement is released and no event is posted.